The product-category picker inside the personal wish detail screen still uses the old fragment-base method names for its lifecycle hooks, title helpers, list access and event tracking. The base classes have moved to a new naming scheme, so this screen no longer lines up with them. Bring it onto the current names so it compiles, and so that its title, list and click tracking keep working as before.

The inner fragment in PersonalWishDetailCategoryAct overrides initFrameData, initFrameTitleView and initFrameContentView. It sets the title with addTitleMiddleText, reaches the list through getListView and reports clicks with onStatEventWithValue. The shared fragment base is being renamed across the project: requireListView already exists on BtHttpFrameLvFragment, and activities are switching from showFragment to addFragment. Once those renames are in, these overrides will probably match nothing, so the screen's setup code would stop running or the build would fail. The simplest fix is to rename in place to initData, initTitleView, initContentView, addTitleMiddleTextView, requireListView and trackEventValue. Adding shims to the base class that keep the old names would hide this screen from the migration, so I won't do that.

The behaviour should stay the same. The adapter is still created with its item click listener. The root background stays transparent and overscroll stays off. The close icon keeps its id, ViewIds.categoryClose. The tracking call still fires after finishActivity, because finishing does not return from the method, and the existing comment says so. I need to check that the exact superclass signatures exist so that the overrides bind. A quick test should open the picker, confirm the title and the list render, then tap an item and check for RESULT_OK plus the tracked event value.